The order detail screen calls its helper utilities through names like f1_2.J, y_2.b, i1_2.A0, o_2.i and b_2.A. Nobody can tell from those names whether a call sets HTML text, colours a value, toggles visibility, filters double taps or shows a toast. That makes the screen hard to review and risky to change. It should call the readable, documented names of the same dev.utils.app helpers, as the other order and address screens are being moved to. Nothing the user sees should change: text, colours, visible rows, toasts and tap handling all stay exactly as they are.

Right now NewOrderDetailActivity imports five helpers from dev.utils.app with unclear names. f1_2.J takes a TextView and a string that has been run through y_2.b with a hex colour like "#666666", so it clearly sets HTML-formatted text. i1_2.A0 takes a boolean and one or more views and returns a boolean, which the coupon block uses both to toggle rows and to decide whether to fill in the amount. o_2.i takes a view id at the top of onClick and returns early when it is true. b_2.A takes one string and shows the error message when the order request fails. The behaviour is fine. The problem is that every reader has to work all of this out from context.

The fix is to point each call at the readable member of the same library: TextViewUtils.setHtmlText, HtmlUtils.addHtmlColor, ViewUtils.setVisibilitys, ClickUtils.isFastDoubleClick and ToastUtils.showShort. I'm doing this as a direct one-to-one swap. I'm not wrapping the calls in local helpers or rewriting them with plain setVisibility and Html.fromHtml. A rewrite would risk small differences, for example in how a null payTime or sourceName is formatted, or in how the fast-click window is measured. Keeping the same library means the same code runs underneath.

I have to be careful about overloads and arity. In this file the visibility helper is always the varargs form with a boolean return, so it becomes setVisibilitys. It must keep its return value, because the coupon block still only writes "-¥" plus the formatted totalCouponAmount when that call returns true. The cast to View on mAnodBottomRl stays so the varargs resolution is unchanged. The toast here uses the single-argument form. The AAT screens use a context-taking form, which maps to the two-argument showShort. I should not mix those up. In the other screens, the single-view form i1_2.y0 maps to ViewUtils.setVisibility and f1_2.c0 maps to TextViewUtils.setText, so the singular and plural names carry the right meaning.

The imports from dev.utils.common, j_2 and z_2, are left as they are. z_2.D still gates the delivery-way row, which is effectively always visible because str defaults to "公司发货", and the KC case hides it again afterwards. Renaming those is probably a separate step, so I won't touch them here. The same import swap has to happen in AATOrderDetailActivity, AATConfirmAddressActivity, ConfirmAjtOrderActivity and the other screens that share these helpers. ConfirmAjtOrderActivity also uses ResourceUtils, SizeUtils and ActivityUtils. I should still check that no screen keeps an old import alongside the new one, or the build will break.

There are a few order-sensitive spots worth preserving. The bottom-bar hide for a positive originalSuperiorLaiaiNumber must still run after the bar's normal setup, so it wins over whatever the status and buttons chose. The KC branch must still run last, so it overrides the amount rows and the delivery-way row. The operation-centre row is hidden but still has its text filled in, and that stays. The double-tap guard must stay before the switch on the view id, so a quick second tap cannot start two payments or cancellations.

A test should check that the screen renders the same as before. Each labelled row should show grey-coloured values. The coupon rows should appear and show the amount only when totalCouponAmount > 0. A KC order should hide the amount and delivery rows. The bottom bar should be gone when originalSuperiorLaiaiNumber > 0. A failed load should show the server message as a short toast. Two quick taps on the same control should trigger its action only once.